Table setup code throughout the GUI passes bare integers such as 0 and 2 to setSelectionMode and setAutoResizeMode. Readers cannot tell what these numbers mean without a comment or a look at the Swing docs, and a typo would pass unnoticed. The calls should state the intended modes by name, with no change in behaviour.

In the users table of ClbActionShowUsers, the table is built and then given setSelectionMode(2) with a trailing comment explaining it means multiple interval selection. Later it gets setAutoResizeMode(0), and a separate comment explains that auto-resize is off so the preferred column widths stick. The numbers only make sense with those comments beside them. Other table dialogs in the project use the same literals, some with no comment, and InviteUsersDialog already mixes ListSelectionModel.SINGLE_SELECTION with a bare 0.

I'll use the standard Swing constants: ListSelectionModel.MULTIPLE_INTERVAL_SELECTION (value 2) and JTable.AUTO_RESIZE_OFF (value 0). This needs imports of javax.swing.JTable and javax.swing.ListSelectionModel. The values are identical, so behaviour can't change, and the inline comment becomes redundant. It is probably worth checking that the table class GUIFactory returns accepts Swing's values. Other files carry the same literals and should be converted together. A compile check and a quick look at the users table's selection and fixed column widths are enough to cover it.